Several tests in TypedDispatcherTest use one-letter local names: `v` for the reusable rollout-variant JSON fragment, and `d` for the dispatcher under test in the Pigeon-reply test and the value-mapping test. In the middle of long assertion lines these names are hard to read, and `v` is easy to confuse with the literal "v" parameter value in the same JSON strings. These locals should get descriptive names so the tests read clearly. Test behaviour, inputs and expected results must stay exactly the same.

In `decodesRolloutAssignment`, a string `v` holds a `"rolloutVariant":{...}` fragment that is spliced into two JSON inputs through `$v`. The same JSON also has `"parameterValue":"v"`, so `$v` and the literal `"v"` sit side by side and are easy to misread. In `checksPigeonRepliesOfBothVariants`, the loop variable `d` goes through `TypedDispatcher(1)` and `TypedDispatcher(2)`. In `mapsValues`, `d` is `TypedDispatcher(4)` and is used inside a `map` lambda on a long line. All of these are readability problems only, and none of them affects behaviour.

I plan to rename `v` to `variantJson` and both `d` locals to `dispatcher`, and to update every use: the `$v` interpolations in the two JSON strings, the `d.reply(...)` calls inside `forEach` and `assertThrows`, and the `d.apply(TimedValue(it))` in the lambda. I considered moving the fragment to a shared constant, but it is used only inside this one test, so a local with a clearer name is enough. I am leaving `ad` in `mapsValues` and the nested `decode` helper alone so the change stays small. `ad` could be renamed later.

The JSON strings must come out the same after interpolation. With triple-quoted strings, `$variantJson,` ends at the comma, so the template resolves the whole identifier just as `$v,` did, and `$variantJson}` ends at the brace. The expected `RolloutAssignment`, the error messages "Missing required properties: variantId" and "Missing required properties: templateVersion", and the expected `IndexOutOfBoundsException` all stay the same. No new test is needed. The existing assertions pin the behaviour, and they should pass as before. I also need to make sure `dispatcher` does not shadow any other name in these scopes.